The location permission screen no longer lines up with the rest of the UI code. The shared layout, modifier and test-tag helpers have moved to new packages, and the composer's node state (compound key hash, applier, inserting flag) is now read through accessor methods, not public fields. Other screens have been brought over, but this one still uses the old imports and the old field reads, so it does not build against the current code. I want it updated so it compiles and still renders the permission column and the tagged continue button exactly as it does today.

Right now the screen's composable builds a column by hand against the composer. It reads `composerImplStartRestartGroup.P` for the compound key hash and checks that `composerImplStartRestartGroup.a` is an `F0.e_2` applier. It then branches on `composerImplStartRestartGroup.O` twice: once to choose between creating a node and reusing one, and once to decide whether to update the composite key hash. It takes the modifier companion through `Modifier.Companion.b`. It imports `FillElement`, `SizeKt`, `ComposedModifierKt` and `TestTagKt` from their `androidx.compose` packages.

The need comes from the shared code moving. In the sibling files I'm updating alongside this one, `FillElement` and `SizeKt` now come from `layout`, `ComposedModifierKt` from `compose`, and `TestTagKt` from `platform`. Those files also read the composer through `getCompoundKeyHash()`, `v()` and `getInserting()` instead of the raw fields. This screen has to follow the same pattern, or it is the odd one out that stops the build.

I'll make the same kind of edit here rather than invent a local workaround. I'll swap the four imports. The three field reads become `getCompoundKeyHash()`, `v()` and `getInserting()`, and both `O` checks become `getInserting()` so the create/reuse branch and the key-hash branch agree. I considered keeping a helper that still exposes the fields, but that only splits the codebase into two ways of doing the same thing. The accessors are already what the other screens use. The control flow stays the same: the `F0.e_2` instance check with `e_2.O()` and `throw null`, then `s()`, then `m(constructor)` or `B()`, then the `o4.a_2.V` setters for measure policy, locals and modifier.

In both places where the screen takes the modifier companion, including inside the content lambda where it feeds `SizeKt.c` spacers and `TestTagKt.testTag`, I'll refer to `Modifier.Companion` itself rather than its `b` member. I still need to check that this form resolves as a value wherever it is used. `StepLabel` keeps `Modifier.a_2.b`, so the two styles will sit side by side for now.

The continue button needs care. `TestTagKt.testTag(companion, "location_permission_screen_button_continue")` is typed as `androidx.compose.ui.Modifier`. `TextButtonWithIcons.showTextButton` probably takes `androidx.compose.ui.e_2` as its first parameter, so I'll cast `buttonModifier` to that type at the call site. The risk is that the cast is only checked at runtime. If the object `testTag` returns is not an `e_2`, the screen will fail with a class cast when it composes, not at build time. I need to confirm that the relocated `testTag` still returns something assignable there. The other arguments stay as they are: the two `zeroDp` values, the `905969670` and `206` flag ints, and `onContinue`.

A test should compose the screen and check three things. The node tagged `location_permission_screen_button_continue` exists. Clicking it invokes `onContinue`. The column lays out its spacers without error. Running a recomposition as well as the first composition would exercise both sides of the `getInserting()` branch, the create-node path and the reuse path, plus the composite-key-hash update. That is exactly where a wrong accessor would show up. Last, I still need a look at the other callers in the files I haven't opened yet for leftover field reads of the same kind.